TagAvatarFragment_ and several other fragment and dialog subclasses build against helper types from a package called "unnamed": FragmentBuilderBase, ViewChangeNotifier, ViewChangedListener and ViewFinder. These are not the AndroidAnnotations API types that the rest of the project expects. The wanted outcome is that these subclasses use the real AndroidAnnotations runtime types, so that view-change notification and fragment builders behave as the library defines them. Their behaviour must stay the same: arguments are injected before the parent's onCreate, setupTitle runs when views change, and builder() still produces a configured fragment.

Right now TagAvatarFragment_ implements ViewFinder and ViewChangedListener and keeps a ViewChangeNotifier instance. In onCreate it makes that notifier current through ViewChangeNotifier.replaceNotifier, calls injectArguments (which reads the fragment arguments and registers itself as a listener), runs super.onCreate, and then restores the previous notifier. onViewChanged takes a ViewFinder and calls setupTitle. FragmentBuilder_ extends FragmentBuilderBase with the builder and fragment types as generic parameters. The logic is fine. The trouble is that all of these types come from the "unnamed" package and not from org.androidannotations.api.

The AndroidAnnotations API has direct counterparts: HasViews, OnViewChangedListener, OnViewChangedNotifier in the view package, and FragmentBuilder in the builder package. The static replaceNotifier and registerOnViewChangedListener calls used here have the same names there, so in this file I only need to swap the imports, the field and local types, the parameter type of onViewChanged, and the builder's superclass. The onCreate ordering and the restore of the previous notifier stay as they are, so registration still goes to this instance's notifier. I'm choosing to point at the library rather than keep or patch the local copies, because a second set of look-alike types is what makes these subclasses drift from the library's behaviour.

Other subclasses need the same treatment. UserProfileFragment_ uses a different vocabulary (install and notifyViewFound), which has to become replaceNotifier and notifyViewChanged. PayDialog_ and ShowRegisterAndWinDialog_ extend a raw FragmentBuilderBase with build returning Object, and should become the properly typed FragmentBuilder with a typed build. In this file the builder is already generic, so only the superclass name changes. The generic argument order there probably matches FragmentBuilder's, but I should check it. I also need to confirm that nothing else still imports the "unnamed" types before anything in that package is removed.

A test should build TagAvatarFragment_ through builder() with an editImageUri argument and drive it through onCreate and onViewCreated. It should check that the argument is injected before the parent's onCreate, that setupTitle runs once views exist, and that after onCreate the previously active notifier is current again.